When an element's text reaches the handler in several pieces, which SAX parsers may do for long values or around entities, only the first piece is kept and the value comes out truncated. Also, one section flag survives from one parse into the next. Element text should be captured whole, and each parse should start clean.

Right now `characters` copies into `sb` only while `elementOn` is set, then clears `elementOn` after the first chunk. The existing comment says as much. Any later chunks for the same element are dropped, so `sb` ends up holding a prefix of the text. I'll stop clearing the flag in `characters`, so every chunk is appended until the element is closed. That means `elementOn` has to be cleared somewhere else, probably in `endElement`. I need to check that, or whitespace between tags will leak into `sb`. `elementValue` still holds only the latest chunk, so callers that need the full text should read `sb`. I should confirm they do.

In the block that resets the state and publishes `Constants.cache_data`, the other section flags are reset but `isEEC` is not. I'll reset it there too, so a parse that ends inside that section doesn't affect the next one.

A test should cover two things. First, a long value or one containing entities such as `&amp;`, checking that the whole text arrives. Second, two parses in a row, checking that no `isEEC` state carries over.